The total row at the foot of the tags overview page is drawn with an offset variable that is always zero and is subtracted from every coordinate. It changes nothing, but it suggests the row could be shifted when it cannot, and it clutters each of the seven draw calls. Please tidy this up so the row is drawn straight at the y position its comment describes, inside the white strip of the layout. The rendered PDF must stay exactly as it is. This is part of a wider cleanup of needless indirection in the report classes.

In the total-row section of OverviewTagsReport, I set yAxis to 70 and xAxis to 53. I also declare a float separation = 0. Every draw call then passes yAxis - separation as its vertical coordinate. That covers the bold "TOTAL" label, the centered project count at x=210, and the five right-aligned measure totals (ncloc, bugs, vulnerabilities, security_hotspots, code_smells) at x from 260 to 614. The variable is never given any value other than zero in this block. So the subtraction is a no-op, and it also quietly widens an int coordinate to float on every call.

The cause is plain leftover scaffolding. It probably comes from a per-row loop pattern where separation grows with each line. The total row is a single fixed line, though, and the comment above it pins it at y=70 in the narrow white strip. Keeping the variable suggests a knob that doesn't exist.

I can go two ways. One is to keep separation and make it final or document it. The other is to remove it and pass yAxis directly. I take the second, because a constant zero offset carries no meaning here. Inlining the literal 70 into every call is the opposite mistake: yAxis still names the row position, and the comment explains it, so that variable stays. xAxis and rowTextSize stay as they are too.

The edge case I check is the type. ArtworkTool.drawText and the center/right-aligned helpers probably take float coordinates. An int yAxis then widens implicitly, exactly as it does today when int minus float yields a float. 70 is exact in float, so the coordinates are bit-for-bit the same. I should confirm the helper signatures accept it without a cast. Nothing else in the method reads separation, so no other edits are needed in this file. The related cleanups in OverviewSummaryReport are separate: a color constant, primitive coverage values, and a primitive rating double. They don't touch this code.

For testing, the rendered page is what matters. A test that generates the tags overview PDF with known data should pin the page down. The text "TOTAL" and the six total values should appear at y=70 at their stated x positions. The project count should still come from getTotalProjects rather than a sum of per-tag counts, and every page should show the same totals. If the project already compares rendered reports against a baseline, the output should match it unchanged.